In GridRowCommand, the switch that adds or removes a key in the callback's key map uses the unclear local names key3 and key2 in its type 1 and type 0 branches. That makes the code harder to read. The branches should use one clear, consistent name, and behaviour must stay exactly as it is.

Right now the method gets a HashMap from this.callback.getKeyMap(this.type) and switches on this.type. Case 1 takes the Key of a BillMetaStatus, and case 0 takes the Key of a BillMetaExpFormula. If that key is not blank or null, the code puts it into the map with a null value when add is true and removes it otherwise, then returns. Otherwise it breaks out. The locals in these branches are called key3 and key2, and the numbers mean nothing. Each local is declared inside its own braced case block, so both can just be called key with no clash. A nearby variable named key elsewhere in the method would need a look, since Java does not let a local in a braced block shadow a local from an enclosing scope.

I'm only renaming here. I'm not merging the two branches into one. They cast this.data to different types, and keeping them separate means the control flow stays exactly the same. A test should check that, for both type 0 and type 1, a non-blank key is added to or removed from the map as before, and that a blank key falls through to the break.